Picking a class in the admin resource screen appends that class's subjects to whatever the subject spinner already holds, so switching class, or being told of one choice twice, leaves stale and duplicated subjects behind. The tests hide this: the create-list flow only checks that some subject appeared, and every screen test repeats the same find, wait and choose steps for each spinner. The subject list should hold just the placeholder and the chosen class's subjects, and the tests should pin exact spinner counts everywhere.

Today the tests find each spinner, wait on its count or assert it, and then call Screens.choose with the spinner and a position, which calls setSelection(position) and idles. TeacherPlanTest already keeps a private choose(root, id, position, expectedCount) that bundles those steps; the other tests spell them out. Under Robolectric, setSelection(int) tells the listener twice, so a class choice asks for subjects twice. AdminResourceListFragment.getSubjectSuccess only does subjects.addAll(list) before notifying and selecting 0, so each reply piles onto the last. The create step in ResourcesTest waits for subjects.getCount() > 1, which passes whether the list is right or doubled, and that is how the bug slips through.

I will lift the TeacherPlanTest helper into Screens, replacing the old choose(Spinner, int): it finds the spinner under the root, waits for the exact entry count, and selects with setSelection(position, false) so the listener hears once. TeacherPlanTest, TextBookTest and ResourcesTest all switch to it, and their Spinner imports go. In getSubjectSuccess I will clear the list and re-add the "Select Subject" placeholder before adding the new subjects, so a fresh class replaces the old one instead of stacking on it. Only fixing the helper would keep the tests green but leave real users with piled-up subjects when they change class; only fixing the fragment would leave the weak > 1 check in place.

The create flow in ResourcesTest should then wait for exactly 2 entries, the placeholder plus one subject, since the subjects there follow the language setting (Malayalam, subject 4 of class 5). The other spinners keep their counts of 5, 13 and 4. Other fragments with similar success callbacks probably deserve the same look.